When the app sends a user back to the login screen, because they are not logged in or after logout, the existing activities are not cleared. Users can land on stale screens behind the login. The redirect should reliably clear the activity stack.

In UserSessionManager, both redirects to LoginActivity build an Intent, call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is dropped before startActivity runs. The comment above it says "Closing all the Activities", but that never takes effect. Only NEW_TASK survives, and it is needed because _context may not be an Activity.

The fix is to change the second call to addFlags so both flags are OR'd together. Another way would be a single setFlags call with both values combined. Using addFlags fits the call just before it and keeps the per-flag comments. The same mistake appears in the other copy of UserSessionManager, and that copy needs the same fix. Other places in the project that start activities this way probably need a look too. A test should start each redirect path and check that the launched Intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.